Three screens behave badly in edge cases, and nothing guards them. A tip dialog left open on a screen that then closes should close with that screen, so the next tip can still appear on Home. The graph for a probe whose target was just set should open even before the first recorded point. It should show the food, the target and an empty date, and then fill in once readings arrive. The Info screen with no targets set should still show both probe temperatures, in plain, empty rings.

I'm adding three checks to the tools, graph and info tests, so each check has to describe what a user sees.

The first check extends the existing flow that opens the timer list from the tools screen. From there the user moves to the graph tab and taps the second graph button, which probably raises a tip. Then the user switches back to Home with tab1, so the screen that owned the tip closes. Home must be back on top. Tapping tvProbeSet2 there must show a dialog whose tvTip reads "Bluetooth device is not connected". If the earlier tip were left hanging on the finished screen, the latest dialog would probably still be the old one, or the new one would fail to appear. Dismissing the dialog when its screen finishes fixes both, so the next tip goes to Home.

The second check covers a graph with no points yet. I take the thermometer out of range so no reading restarts the recorder, then set a Rare target for probe 1, and open btnGraph1. The screen must not depend on a first point existing. It should show LAMB, 52 and an empty tvDate, and the chart's first series should hold zero items. When I read the chart's dataset I take the last child of llView, which relies on the chart being added last. After putting the thermometer back in range and running 6000 ms, the series must hold at least one point. So the graph has to keep listening for new data after opening empty, not take a single snapshot when it opens.

The third check covers Info when both targets are zero. The screen should show 45℃ and 50℃, each with the info_circle background. A zero target is an edge case: any percentage or colour choice computed against the target could divide by zero or pick the wrong ring. The empty ring is the right choice there.

Some of the fixes behind these checks live in other files: the dialog lifecycle, the graph's empty start, and Info's ring choice. Each of those still needs a look. The tests should pin only what the user sees, not how it is done.